The show guide tests never check what happens when a group-buying banner asks for the theatres of one city. Tapping a "TheaterList" banner with a region code should open a screen listing only that city's theatres, for example Shanghai's and not Beijing's. That path should be tested so it cannot silently break. The test also must not leave anything behind that changes the screens later tests see.

ShowGuideTest already covers banners that go to a theatre detail: it checks that the started intent carries res_type 2 and the right res_gid. A banner whose identity is "TheaterList" with a ParaTheatreRegionCode is a separate route, and nothing tests it. Its result is probably a screen filtered by region rather than an intent with a specific id. I'll open GroupBuyingListActivity through AppRun, feed navigationIdentify the JSON for region 310000, and follow to the next activity. Then I'll wait with `until` for "上海大剧院" to appear and "保利剧院" to be absent. The second condition is what proves the region filter worked, not just that some list opened.

The route seems to hand its data over as EventBus sticky events, a ViewDramaIndexBean and a TheatreListEventPostBean. Sticky events stay on the default bus after the test, so a later test that opens the main or repertoire screen could pick them up and show a filtered list. I'll remove both in a finally block so the cleanup runs even when the wait times out. I still need to check that those two classes are the only events this route posts.